The sale-house grid adapter has several bind methods, one per house state: not for sale, not prospected, prospected, and grabbed-deal without a report. Each of them looks up the cancel-sale string resource into a local `text_sign` that nothing reads. The not-for-sale branch also reads the expected price into a local it never uses. This dead code does needless resource lookups on every bind, raises unused-variable warnings and misleads readers. These leftovers should be cleaned up without changing what any row displays or does.

In each state-specific bind path of `NewHouseSaleGridAdapter`, the code reads `R.string.cancle_sale_hosue_string` into `text_sign` just before setting up chat. In the not-for-sale path it also fetches `getExpect_price()` into `price`. As far as I can tell, none of these locals is used afterwards. They look like leftovers from an older cancel-sale or price-editing control. They run on every bind of a visible row, so they cost a resource lookup each time and clutter code that is already dense.

I plan to delete `text_sign` from all four paths and `price` only from the not-for-sale path. In the other three paths `price` is still needed, since the chat and listing-price-edit code below probably reads it. In the grabbed-deal path it stays `final`, probably because an anonymous listener captures it. I will not pull the shared string or price into a common helper. Nothing uses the string, so a helper would only keep dead code alive. The Chinese comments and the `UserEntity` setup stay as they are. The related share implementation gets the same kind of cleanup, dropping an unused preferences lookup along with its imports.

The compiler is the main check here. If any removed local were still referenced, the build would fail. I still need to confirm that no other code in these methods reads `text_sign` or the first `price`. Behaviour should not change, so a quick manual pass over each row state is enough. Text, detail clicks, chat and price editing should all look and work the same.